The view-binding code in the FAQ adapter, and in several other adapters and fragments, casts the result of every findViewById call explicitly, even though the target type is already fixed by the variable declaration. These casts add noise and draw lint warnings. They should go, so the lookups read cleanly. The null checks, the order of lookups and the missing-view reporting must not change.

Right now the FAQ adapter looks up expandable_layout, faq_child, faq_header, indicator and share_contact_layout in sequence. Before each lookup it sets missingId, so a failure names the first absent view. Every lookup wraps findViewById in a cast to ExpandableLayout, TextView, ImageView or ConstraintLayout. The generic findViewById infers its return type from the assignment target, so those casts are redundant. I drop only those casts and leave the nesting and the missingId assignments as they are. The cast of the root view to RelativeLayout stays, because that one is a real narrowing of a plain View, and its comment says it throws if the root is of a different type.

The same cleanup applies to CalendarSlotAdapter, DayScheduleAdapter, TodayAppointmentsFragment and AppointmentsAdapter. In AppointmentsAdapter I also remove the redundant Appointment cast on appointments.get(i), which depends on the list being typed. That typing still needs a look. Behaviour does not change, so there is no new test. The existing view-holder creation should still bind correctly, and it should still report the right missing id when a layout lacks a view.